The native extension's Java code is full of misspelled or meaningless local names. There are `keyArrey`/`valueArrey` in the request-signing and initialize functions, `arg0`/`arg1` in the payment functions, a `debug` flag that is really about push notifications, and an array called `boolean01`. These names mislead readers and make the code harder to maintain. I want them replaced with accurate names, with no change in behaviour.

In GreePlatformSignRequest, args[2] and args[3] are cast to FREArray and held in `keyArrey` and `valueArrey`. The key array's length drives both loops. The GET branch builds a query string and the other branch fills a NameValuePair list, and each reads the key and value at index i. The only defect is the misspelling, which shows up at every use site, so I'm correcting it to `keyArray` and `valueArray` throughout this method. It's a pure local rename. The casts, the length taken from the key array, the URL building and the parameter list all stay exactly as they are. The existing assumption that the value array is at least as long as the key array also stays untouched, because the change is meant to be behaviour-neutral.

The same spelling appears in GreePlatformInitialize and GreePlatformInitializeWithUnencrypted, so I fix it there too. In those two classes the last argument passed to initialize is named `debug`, which probably misrepresents what it controls, so I rename it `usePushNotification` and leave its value at true. The payment functions get `freContext`/`args` in place of `arg0`/`arg1`, and `payment` becomes `paymentItem`. In GreeAchievementValue, `boolean01` becomes `frearray`. Other files likely carry the same names and still need a look. Existing tests of signing should pass unchanged: GET query strings and the non-GET parameter lists come out the same as before.